The Ollama provider no longer fits the reworked provider layer. The shared base class and the other providers now describe their services, model lists and requests in a common way, but Ollama still uses the old request builder, executor, JSON helpers, config fields and model-info field names, so it falls out of step and will not build. It should follow the same conventions as the others while behaving as it does today, for both local servers and Ollama Cloud. That means the same model list and labels, the same best-effort preloading, and the same Authorization handling.

Right now OllamaProvider overrides a headerSource property and a fetchModels method. It builds requests with a RequestBuilder and runs them through config.executor.fetch. It reads JSON through helpers like array, string and obj, uses config.url and config.key, and fills ModelInfo with displayName and subtitle. The new BaseProvider has none of those hooks. It offers translator(), listModels(capability), preloadModel and testConnection, and requests go through okhttp's Request.Builder and executeJson(config.client, request, providerName()). TranslationProvider has already moved to this style, with config.baseUrl, config.apiKey() and ModelInfo(name, description). Ollama is the odd one out, so I am porting it to match.

I could keep a thin adapter so the old RequestBuilder calls keep working. That would leave two request paths side by side, though, and every other provider now uses Request.Builder with addHeaders, jsonBody and executeJson directly. So I am moving Ollama onto those too. The header source becomes a plain val, built once with the same arguments (this, config, 29). Since the base class no longer has a property to override, I expose it through translator(). The capability check stays as it is, so anything other than TRANSLATION still returns an empty list before any request is made.

For the tag listing, I read "models" with JsonParser.arrayOrNull and JsonParser.objects, and each field with stringOrNull. A response with no models array or no details object probably yields an empty list or null labels rather than an exception, but I still need to check how those helpers treat a null input. The name still comes from "name", with "model" as the fallback, and entries that have neither are skipped. The description still joins parameter size, quantization and family with " · " and becomes null when all three are missing. The embedding-model filter after the mapping stays as it is.

Preloading keeps the same body: the chosen translation model and keep_alive "30m", now built as JsonPrimitive values in a JsonObject and sent as a POST to the /api/generate endpoint under the base URL. Any failure is still caught and ignored, because warming the model is only an optimisation. Header building keeps its rule: Cloud reads the key through the accessor, now config.apiKey(), and local reads the raw value, now config.apiKeyRaw. A null or blank key sends no Authorization header. The comment above that code still speaks of key(), which may need a look.

Beyond this file, callers that reached into OllamaProvider.headerSource as an override, or that called fetchModels, need checking. The header source class itself must implement Translator so translator() can return it. I also need to confirm that the helpers I rely on (the addHeaders extension on Request.Builder, jsonBody, executeJson and JsonParser) exist where this file can reach them, and add the kotlinx JSON and okhttp imports.

Tests should pin down several things. A non-translation capability gives an empty list. The model listing sends a GET to the tags endpoint under the base URL, with the Bearer header only when the key is non-blank, and with Cloud versus local choosing the right key source. Name falls back to "model", nameless entries are dropped, and the description joins correctly or is null. Preload posts exactly the model and the "30m" keep_alive, and a failing server does not throw. translator() returns the header source.